The date-format setting opens its list dialog through the old dialog package, which is being retired. That package and its option naming differ from the list dialog the rest of the app uses. The picker should move to the shared list dialog and still show the radio-style marks and highlight the stored format.

DateFormatPreference builds a DialogOptions from the old app.ui.dialog.DialogBuilder. It sets the items, the title, the cancel text and the stored index as selectedIndex. It sets the row mark through itemSelectorRes, pointing at vector_radio_selector. The app is consolidating dialogs. The list dialog now lives in app.popup.DialogBuilder, and its DialogOptions calls the per-row end icon checkIconRes, which is drawn selected on the marked row. Keeping a second list-dialog class alive only for this screen would split theming: ThemeConfig.applyDialogLayout checks for the new DialogOptions type. So I switch the import and rename the field rather than adding an alias.

The selectedIndex comment still holds. Only 0 to 6 lines up with the seven items, and the new options treat -1 as no mark. DateFormatItemClickListener also has to move, to DialogHelper.dismiss in app.common. A test should open the picker and check that the stored index's row shows the checked radio icon. It should also check that tapping a row dismisses the dialog and saves that position.